The transaction detail screen never shows the order total under its list of items. The code prepares the total text, but it never appears, so staff cannot see what an invoice came to without adding it up themselves. The total should appear as a single, non-clickable row below the items in both the tablet and phone layouts. Redrawing the screen must not stack extra totals, and the line-by-line detail view should show no total. The screen should also open for an order with no date, and an order or backoffice error during cancellation should not leave the screen stuck.

Right now, the adapter-filling code in the detail fragment inflates transaction_footer and writes order.getCostTotal() plus the currency symbol into transaction_total. That view is then thrown away, because nothing ever attaches it to VariantsList. The list shows only the item rows. Our test of listView6 counts two rows for an order with two lines, which confirms it. The fix is to attach the footer to the list. It should not be clickable, so I pass false for isSelectable in addFooterView.

Attaching it is not enough on its own, because this code runs every time the detail is redrawn. That happens after syncs, after returns, and when the user toggles detaailView. Calling addFooterView each time would pile up duplicate total rows. So I keep a reference to the footer currently attached, remove it before adding a new one, and put that in one small helper. The line-model branch passes null to it, which just strips any total the items view left behind, since a total row makes no sense under the line breakdown. I call the helper before setAdapter, not after. On older platform versions, ListView only accepts footers before an adapter is set, and the current order (setAdapter, then inflate) would break there even if I had just added addFooterView at the end. Adding a footer also wraps the adapter in a header/footer wrapper. Anything that reads positions or the adapter back from VariantsList probably still behaves, because the footer comes after the item rows. Click handlers on that list still need a quick look, though.

There are two smaller problems on the same screen. First, the header sets the date with sdf.format(this.resultdate). If an order has no parsed date, that throws and the whole detail fails to render. I guard it and show an empty string instead. Second, the error handling around cancellation is uneven. In the sync path, the BackofficeException branch already dismisses the loading dialog and redraws, but an OrderException there only prints a stack trace. In the PIN path it is the BackofficeException that is only printed. Both can probably leave the loading state hanging. I call CancalInvoice(true) in those two branches so they recover the same way as the branch that already does. I should confirm that this is what that method does with true before relying on it.

I am not changing how the total is computed or formatted. It stays order.getCostTotal() followed by the currency symbol, so this is purely about whether it is displayed.

For tests, the existing transaction test should now count three rows in listView6 for a two-line sale: the two lines and the total below them. A good follow-up would redraw the detail, for example after opening the payments dialog or toggling the detail view, and check that the count stays at three and does not grow. It could also check that the line-detail mode shows no total row.